The TTS and speech-recognition parameter strings must take their version values from where the app-info and caller-info objects now keep them. Today both builders read older version fields for "vaappversion" and "caller.ver.code", so they probably no longer compile or send the wrong version to the engine. Both should report the current version again.

In TtsMscConfig the parameter builder has two branches. When appInfo is present it appends "vaappid", "vaappkey", "vapkgname", "vaappversion" and "vaappname". When only callerInfo is present it appends the caller fields plus "usrid". The version entries read appInfo.appVersion and callerInfo.versionCode. The info types probably now keep that value in a single field, version, so these references are stale. The fix is to point both keys at version and leave the parameter names unchanged. The server-side keys are the contract, so renaming them is not an option. "caller.ver.name" still reads callerInfo.versionName and stays as it is.

AsrMscConfig builds the same two branches through its own appendParam, so it needs the identical edit or the two engines will drift apart. I still need to check every other reader of the old field names across the project. A test should build the TTS and ASR parameter strings from a populated appInfo and, separately, from a caller-only setup. It should assert that "vaappversion" and "caller.ver.code" carry the version value. It should also check how a null version is handled, which depends on what appendParam does with null.